The menu and cart tests in JobsTest are harder to read and trust than they should be. One drawable assertion passes expected and actual in the wrong order, so a failure would print a misleading message. Pizza names for the first and sixth rows are checked twice. Adding a pizza to the cart is spelled out as a long tap expression in several places. Tidy these tests without weakening what they check.

The menu test loops over every row and compares the name text with pizzas.get(i).getName(). It also checks that each row's image drawable was created from R.drawable.pizza_custom, but it passes the shadow's getCreatedFromResId() as the expected value and the constant as the actual one. JUnit's failure message would then report the values backwards, so I swap them and put R.drawable.pizza_custom first. After the loop, the test separately asserts "Margherita" for row 0 and "Mari e Monti" for row 5. The loop already covers those names as long as the list comes from the same source, so I drop both. I keep the ingredients and price checks for those rows, because the loop does not cover them.

The cart badge test reaches the add-to-cart button with tap(rows(activity, R.id.menuListRecyclerView).get(n).findViewById(R.id.addToCartButton)). I replace that with a call to a small helper, addPizza(activity, index), which does the same lookup and tap. It probably sits beside the other private helpers in this class, and I still need to check whether it already exists or has to be written there. It must re-fetch the rows on every call, so it still works if the list rebinds after the first tap. The assertions do not change: the snackbar text, the badge going from GONE to VISIBLE, and the counts "1" and "2".